On the platform screen, tapping the enter button before the platform's base info has arrived crashes the app. This happens, for example, when the server no longer knows the platform and the info never loads. Until the platform is loaded, the tap should do nothing. There should be no crash and no navigation.

In PlatformActivity's click handler, the R.id.tv_enter case builds a WebParameterVo straight from platformBaseInfo. It fills in platform_num, id and title. A comment there says platformBaseInfo "must already be loaded", but nothing enforces that. If the user taps before the request returns, or if the server never sends the info for a delisted platform, platformBaseInfo is null and the dereference throws. My fix is the smallest one: if platformBaseInfo is null, break out of the case early. Disabling the button until the load finishes would also work. But that means hunting down every place that re-enables it, including failure paths, and a guard at the point of use covers all of them. I'll also drop the now-false "must already be loaded" remark from the comment.

The test opens the activity for an unknown platform number, "P9999". It waits for the requests to settle, taps tv_enter, and asserts that Robolectric records no started activity. That locks in both behaviours: no crash and no navigation.